The loop that turns a parsed address list into an encoded "To"/"From" header value is written out by hand twice: in MessageCompose.sendMessage and in EmailSyncAdapter's private encodeAddresses. Both places should build that header value the same way from one shared piece of code, so the encoding cannot drift apart between them.

Today sendMessage parses the "to" string with Address.parse, converts each address with toInternetAddress().toString() so non-ASCII names get encoded, and joins the results with ", " through TextUtils.join. EmailSyncAdapter does exactly the same in encodeAddresses, whose comment says it writes addresses "as setFrom and setRecipient write them". Keeping two copies invites one to change without the other. Address already has toString(Address[]), which joins with ", " but skips the encoding, so the natural home is a sibling static there, toHeader(Address[]), that does the encoding and joining. Callers pass Address.parse(...) in directly.

In EmailSyncAdapter I delete encodeAddresses and its now-unused TextUtils, ArrayList and List imports. In MessageCompose TextUtils and ArrayList may still be used elsewhere, so I need to check before pruning imports there. Unlike toString, toHeader will not guard against null, but the sync adapter already checks mTo for null before using it. A test should show that a non-ASCII display name comes out encoded and that several addresses are joined with ", ".